The route serializers' `write$Self$phone` methods downcast the `CompositeEncoder` they receive to a concrete implementation class before encoding fields. Any other encoder would fail with a class-cast error. Route serialization should work against the encoder interface alone, whatever implementation is passed.

Right now `LibraryRoute.write$Self$phone` takes a `CompositeEncoder output` and immediately casts it to `EncoderImpl`. It then calls `encodeStringElement` for `libraryId` and `libraryName` and `encodeSerializableElement` for `libraryType` on that cast reference. Those calls exist on the `CompositeEncoder` parameter type itself, so the cast adds nothing. All it does is tie the route to one encoder class, so any other implementation (a different format, a test double) throws `ClassCastException`.

The fix is to call the same methods directly on `output` and drop the unused `EncoderImpl` import. Element indices, order and the child serializer taken from `childSerializers[2]` must stay exactly as they are so the encoded form does not change. The sibling routes (`PersonRoute`, `SeasonRoute`, `SettingsRoute`) get the same treatment with `CompositeEncoderImpl`. A test should encode a `LibraryRoute` through a non-default `CompositeEncoder` and check that the three elements arrive in order without an exception.